The "121" API failure status is written as a bare string literal in many screens: the cart, profile menu, search listing, address book, services confirm order, vendor details and others. Each one switches to error mode when it sees this code. If the backend ever changes the code, or one copy is mistyped, some screens will quietly stop showing the error state. The code should be defined once and every screen should check it the same way.

In the cart screen, three separate API callbacks first check for an explicit "false" status and show a toast. Each then compares getStatusCode() against the literal "121" with equalsIgnoreCase, and on a match calls dismissProgress() and showErrorMode(). The same literal is repeated in the profile, search, address book, services order and vendor detail activities, and probably elsewhere. Nothing ties these copies together, so they can drift apart.

I'll define the code once, as a shared constant, in the ApiMethodClasses class of the API controller package these activities already depend on, and compare against that everywhere. A base-activity helper that takes the whole check would hide the slight differences between callers: some dismiss progress and some don't. So for now I'm only replacing the literal. Behaviour should stay exactly the same. The comparison stays equalsIgnoreCase, except at one call site in ServicesConfirmOrderActivity, which uses the constant.equals(statusCode) form. That form doesn't throw when the status is null. The other call sites still call a method on getStatusCode() and would still fail on a null. Files that don't yet import ApiMethodClasses need the import added. A test should confirm that a "121" response still reaches showErrorMode in each callback, and that "false" still shows the toast first.